`Run` is an open class, but its properties (`id`, `title`, `duration`, `tags`, `runRepresentation`, `measuringSystem`, `runRequirements`) are final. Subclasses therefore cannot override them. Subclasses need to supply or adjust these values themselves. Parcelling a `Run`, including one built from a subclass, must keep working as it does today: null tags and a null representation stay distinct from present values.

Today `Run` declares every constructor property as a plain `val`. Subclasses can extend the class but cannot override any of those properties, so I am making each one `open`. The catch is `writeToParcel`. It checks `tags != null` and `runRepresentation != null` and then relies on Kotlin smart casts to call `tags.size`, `tags.forEach` and `runRepresentation.name`. Once a property is open, the compiler can no longer smart-cast it, because an override's getter could return something different on the next read. Those calls will stop compiling.

To keep `writeToParcel` close to its current shape, I am leaving the null checks as they are and asserting non-null with `!!` at the three use sites. This assumes an overriding getter returns the same value on every read. Reading each property once into a local is the alternative that would not depend on that, and I may prefer it. Any other method in this class that smart-casts these properties needs the same treatment, so I still need to check for those.

Tests should pin the parcel round trip in these cases:
- null tags versus an empty list (the 1/0 flag);
- null versus non-null `runRepresentation`, which is written by enum name;
- a subclass with overridden properties, which should parcel its overridden values.